Each area's test helpers for the Robolectric tests (shop, life-payment, accounts, and probably others) keep their own copy of the same steps. These are waiting for the next started activity, checking its class, building that screen, and reading a TextView's text. The copies have already drifted apart in names and overloads. A fix to one does not reach the others, and a new area has to copy them again. The wanted outcome is one shared set of these steps that every area's tests use, and each area's helper keeps only what is specific to it.

Right now the shop helper class `Shop` has its own `next(Activity)`. It waits with `TestSupport.waitFor` until `peekNextStartedActivity()` is non-null, then takes the intent. It also has `next(Activity, Class)`, which asserts the component class name, and two `text` overloads, one on an Activity's decor view and one on a View. The order-detail step builds `OrderDetail` by hand from `next(history, OrderDetail.class)`. `Life` and `Accounts` each have near-identical copies, so each area does the same thing in its own way.

I'm moving these steps into `TestSupport`, which every area already depends on for the server and `waitFor`. There they become public `next`, `next` with an expected class, and a generic `follow` that builds and sets up the expected activity. The shared `text` helpers probably go there too, but I still need to confirm they exist in `TestSupport` under the same overloads. I'd rather do this than keep per-area copies that delegate, because delegating wrappers would leave the duplication of names in place. In `Shop`, the order-detail step becomes `TestSupport.follow(history, OrderDetail.class)`. It behaves the same way: wait, assert the class, then `buildActivity(...).setup().get()`.

With the helpers gone, `Shop` drops the `shadowOf` static import and `android.app.Activity`. I still need to check whether `Robolectric`, `TextView`, `View` and `assertEquals` are used elsewhere in the file. Every shop test that calls `Shop.next` or `Shop.text` has to switch to the `TestSupport` versions, probably through static imports. The existing shop tests running unchanged in behaviour is the check that the move is correct. The order-detail flow in particular should still land on `OrderDetail` with its item intent.